The question-result model names its fields backwards. The field called `selected` actually holds the correct option's text, and the one called `answer` holds the text the user tapped. Every reader of the result screen, the test fragments and the model has to remember this inversion. Comments already have to explain it, and it is easy to swap the two when showing "your choice" and "correct answer." I want the fields named for what they hold, with every use updated to match. The result list, the correct counts, hidden rows and colouring should behave exactly as they do now.

Right now `QuestionResult` has `selected` and `answer`. `TestFragment` fills `selected` from the correct letter's option text and `answer` from the tapped card's first TextView. In `ResultAdapter`, `correctCount` compares the two. A row is hidden when `answer` is empty. `txtUserAns` shows `answer` and `txtCorrectAns` shows `selected`, and the row turns red when they differ. That is all correct behaviour, but `selected` reads as "what the user selected," which is the opposite of what it holds. The comment in `countCorrectAnswers` exists only to warn about this. I want to rename them to `correctAnswer` and `selectedAnswer` rather than add more comments, so the names carry the meaning themselves.

I keep the constructor order as label, then correct, then selected. That way any positional construction keeps its meaning, though named-argument call sites still need a check. Every reference has to move together: the adapter's count, the hide check, both text bindings and the wrong-answer colour test; both `TestFragment` variants, including their count helpers; and `isCorrect` in the model. One fragment imports the class under the alias `UserAnswer`. I want to drop that alias so the same type doesn't go by two names. `QuestionResult` is Serializable and goes into saved instance state. Renamed fields change its serialized shape, but that state is probably only restored within the same build, so it should be fine.

The edge cases must stay unchanged. Two nulls still compare equal and count as correct. An unknown letter still yields an empty `correctAnswer`. The `!!` on `selectedAnswer` in the adapter still throws on null. A test should build a result with correct text "X" and selected text "Y". It should check that the user-choice line shows "Y", the correct line shows "X", the row is red, and it isn't counted. It should also check that equal values count as correct and an empty `selectedAnswer` hides the row.